The reply-preview binder for chat messages refers to views its layouts do not seem to have: a sender-name text and per-type image views (sticker, tournament, video, GIF, location, photo). These bindings are built from shared, generic layouts whose views have neutral names, so the binder probably does not build. Even if it did, the sender name and media would not land in the preview. Each reply type (file, sticker, text, tournament, video, voice, contact, GIF, location, photo) should show the sender's name and its thumbnail, sticker, GIF or map in the views its layout actually provides. Tap behaviour must stay as it is.

Each bind method in ChatReplyBinder takes a generated binding: ItemCompactBinding, ImagesTextBinding, ImageTextBinding, BaseChatBinding, BaseMessageBinding, ImageTextBaseBinding, ItemThumbnailBinding, ImageTextItemBinding, ChatRowAltBinding or MessageItemBinding. Every method writes the sender name through binding.senderNameTv. The media methods then hand a type-specific view, such as stickerImageIv, tournamentImageIv, videoImageIv, gifImageIv, locationImageIv or photoImageIv, to a static helper on ChatMediaBinder. The rest of each method already uses the real view names: title, thumbnail, image, iconImage, imageView, leftImage, imageLeft. That mix suggests these are generic layouts, and the senderNameTv and *ImageIv fields are probably not generated for them at all.

The cause is that the code was written against views that do not exist. Renaming layout ids to match would be the wrong fix. These layouts are shared, and ReplyMessageRenderer binds similar generic names, for example subtitle, textSecondary and imageRight. Renaming ids would ripple into every other user of those layouts. I will map each bind method onto the views its own layout has. File and cloud-file use subtitle for the sender. Sticker uses subtitle and icon. Text message uses subtitle. Tournament uses subtitleText for the sender and avatarImage for the image, while titleText keeps the game name. Video uses subtitleText and avatarImage. Voice puts the sender in titleText, since subtitleText already holds the formatted duration. Contact uses titleText. GIF uses secondaryText and gifHolder. Location and photo use textSecondary and imageRight. The views that get click listeners (image, iconImage, imageView, leftImage, imageLeft, thumbnail) stay untouched.

While I am doing this, I want the media loaders called on the view itself, the same way setSenderName is already called on the TextView here. loadStickerView, loadImageWithPlaceholder, loadCloudImage, bindGifHolder and loadLocationMap become ImageView extensions. ReplyMessageRenderer also calls loadGifView, and its location preview calls getDisplayDimensions on the Context. The other choice the code suggests is to keep the ChatMediaBinder.method(view, …) form and only swap the view argument. That would work, but it leaves two call styles side by side in the same file. Moving to extensions means every caller of the static helpers has to change too. ReplyMessageRenderer is one of them, and I need to search the project for the rest. loadLocationMap still takes the listener as its extra argument, as it does now.

Some cases need care. Voice and contact are the two layouts where the sender goes into titleText rather than a subtitle-style view. For voice I must not overwrite subtitleText, because it holds the duration. For contact, the contact-name logic later in the method needs a look: it must write to a different view than titleText, or it will clobber the sender name. Tournament has both titleText and subtitleText, and the sender must go to subtitleText so the game name stays visible. The fallback to R.string.share_location_file for a null file name or display name stays as it is.

Photo and location both bind into imageRight on separate layout types, so they cannot collide. Still, I will confirm that ChatRowAltBinding and MessageItemBinding each really have textSecondary, imageRight and imageLeft. The same goes for every other field I name, since a typo here fails the build, not a test.

A test should bind each event type into its real inflated layout. It should check that the sender's name appears in the chosen text view and that the title or game name or duration, where there is one, is still correct. It should check that the media view receives the load, and that tapping the existing click target still calls onCameraOpened, or whatever listener that method wires today.